The home screen code, along with several other screens, relies on helper classes with unclear names such as `b0_2`, `c1_2`, `d1_2` and `d_2`. They sit under `androidx` package paths even though they are not part of any library we depend on. Nobody can tell from a call like `d1_2.h(d_2.k(...), false, false, settingsClient)` what it does, and they look like framework code nobody should touch. I want these calls to use clearly named, project-owned helpers, with no change in behaviour.

In `HomeFragment2`, the news text is rendered on API 24 and up through `b0_2.f(htmlCode, htmlImageGetter)`, and below that through `Html.fromHtml` with the image getter. The location flow builds its request with `c1_2.c()`, sets high-accuracy priority, and gets a settings-check `Task` from `d1_2.h(d_2.k(locationRequest), false, false, settingsClient)`. These calls probably create a `LocationRequest`, wrap it in a single-element list and ask the `SettingsClient` to check it, but the names say nothing of that. The `androidx.activity.result` and `androidx.appcompat.widget` package paths wrongly suggest they are library APIs.

I'm moving these helpers into our own `com.fennotro.data` package under descriptive names. `TextFormat.fromHtml` handles the HTML rendering. `DeviceChecks` gets `newLocationRequest`, `singleRequestList` and `checkLocationSettings` for the location work. Each call keeps its exact arguments, including both `false` flags, and the SDK branch stays where it is, so only names and imports change. I'm grouping by purpose rather than recreating one class per old name. That way `HomeFragment3`, `MoneyTransferAEPSNew`, `Service1` and the other callers can share the same few classes, for example `FormFields.trimmedTextEquals` and `TextFormat.equalsStringResource`.

Every caller of the old classes has to switch at the same time, or the old imports will stop compiling once those classes go. I still need to search the whole project for remaining uses. A test should pin down that HTML with images still renders on API 24 and up. It should also check that the settings check still runs with a high-accuracy request and reaches the same success and failure listeners.